The ad header decoder and its callers expose the refresh interval through a misspelled accessor, and a couple of SDK list constants are misspelled as well. These typos leak into the public surface and into tests and logs. Fix the spellings so callers and readers see correct, searchable names.

Today AdHeaderDecode keeps the refresh interval in a field named fulshTime, defaulting to 10. It parses that field as a two-byte big-endian value, logs it under the same misspelled label, and returns it from getFulshTime. AdManager.getFlushTime is already spelled correctly, but it forwards to the misspelled getter. The decoder also refers to SDKList.APK_EXCHAGEN and SDKList.MAX_SDK_DOCE. I'm renaming everything to flushTime, getFlushTime, APK_EXCHANGE and MAX_SDK_CODE. I'm not adding a deprecated alias, because the getter probably has only a few callers inside the project and I can update them directly.

The constant renames have to land in SDKList at the same time. Any remaining references elsewhere still need a search. The decoding logic itself is unchanged. The existing decode test already asserts a flush time of 30 and the filtering of invalid or unknown SDK codes, so it only needs to call getFlushTime to keep pinning that behaviour down.